The field issue type cache still imports `Observable` from the unclear package `n` and chains the unclear operator `v0`, which the rest of the codebase is dropping. It should use the standard `rx.Observable` API, so it stays readable and consistent with its sibling caches and presenters.

Right now `FieldIssueTypeCache.fetchAll()` takes `store.observeSelectedProjectIdString()` and chains two `v0` calls, first into `db::queryProjectById` and then into `getIssueTypesForProject`. The comment above it says a change of project id starts a new lookup of the project and then of its issue types. That reads as switch-map behaviour: a new id drops the old inner lookup. So I take `v0` to be `switchMap`. The sibling caches, like the root cause cache and the LBS cache, are being moved to `switchMap` the same way, which supports this. A plain `flatMap` would keep lookups from stale projects alive and could emit issue types from a project that is no longer selected, so I won't use it.

Only two things change here: the import becomes `rx.Observable`, and each `v0` becomes `switchMap`. `getIssueTypesForProject` keeps returning a raw `Observable`, so I leave its signature alone. A test should check that when the selected project id changes in quick succession, only the last project's issue types come out of `fetchAll()`.